The URI routing activity still calls a text-matching helper on a cookie-check context class and reaches the top activity through DeviceInfo2's instance accessor. Both are out of place. Move these calls to the shared app-level string utility and the host-interface accessor, with routing behaviour unchanged.

Today isFirstActivity asks DeviceInfo2.getInstance() for the top activity and treats null as "first activity". The translucent-listener lookup loops over the nested classes and picks the one whose simple name matches "TranslucentConversionListener" through CookieCheckContext.contains(..., false, 2). A cookie-check class is an odd home for a generic string match, and the activity lookup probably belongs behind the host interface. I'm switching to KotlinStrings.contains from app.text and DeviceInfo2.getHostInterface().getTopActivity(). The alternative is to keep the old entry points and wrap them, but that leaves the routing activity depending on the wrong classes.

The arguments stay exactly as they are. I need to check that KotlinStrings.contains accepts the same (CharSequence, CharSequence, boolean, int) shape with the same meaning, so the match stays case-sensitive. I also need to check that getHostInterface().getTopActivity() can still return null, because the null branch returns true. Tests should cover the null top activity and the reflective class selection, including the case where no class matches and the Throwable handler catches the failure.